The binding base classes, including ViewItemBaseBinding, extend an oddly named r_2 class and pass constructor arguments in an unusual order. They should extend the standard androidx data binding base class, so they build against the real library and behave like ordinary generated bindings.

Right now ViewItemBaseBinding extends androidx.databinding.r_2 and calls super(0, view, componentHolder). That name is unclear, and it does not match the standard ViewDataBinding. ViewDataBinding's constructor takes the component holder first, then the root view, then the local field count. So I switch the parent to ViewDataBinding and pass componentHolder, view and 0 in that order. A count of 0 means this base class observes no fields. ViewDataBinding also leaves setVariable and onFieldChange abstract, so this abstract class declares both and returns false from each. Having no variables and no observed fields fits a count of 0. Subclasses can still override them, and setVariable returning false tells callers the variable was not consumed.

The same fix applies to the other base bindings: RoundedImageBase, DualButtonBase, RelativeItemBase, ItemDetailBase, QuickSettingsBase and RecyclerBase. Each one gets the same superclass, the same argument order and the same stubs. Any subclass that already overrides these methods, or that relied on members of r_2, still needs a look. A test should inflate a layout through a subclass and check that dividerView, titleText, contentPanel, iconImage and subtitleText point at the expected views. Two constructor parameters share a type, so swapping them still compiles, which is why this check matters. The test should also confirm that setVariable returns false.